When I pick Replace on a placed widget in its details dialog, I get the custom widget chooser sheet instead of the widget picker page. The picker should open for whichever node the widget sits in, whether the home widget slot or an item's pop-up. There I pick the providing app and then the widget, and I confirm before the swap.

Today replaceWidget builds a CustomWidgetHandler around HomeWidgetPreferences and invokes it on the dialog's icon view. That opens a flat sheet of installed widgets that knows nothing about where the widget is placed. Replace is meant to go through the widget picker page for the node holding the widget, which is the job of DeferredLoadTask. So replaceWidget should just run that task. The task needs to reach the node: the home widget slot, or the root node built for a pop-up's owner item. In this helper file I add small aliases for that: shortcutTiles on the setup for gridSaver, result for widgetSlot, load(item) for buildRootNode, ProviderWrapper for ActionDetailsBundle, and its launcher for owner.

Those names are unclear but harmless. They probably match what the task code expects, and I still need to check that against DeferredLoadTask. The pop-up case depends on the bundle's owner being the item the pop-up belongs to. WidgetListTest should cover the new flow: tap the app row "org.example.clock", then the "Clock" widget, and check that the slot still holds the old widget until the user confirms.